When adding a task to a scene, picking a device such as the curtain shows no actions to choose from, so no scene can get a task like "窗帘 开合：开". The device streams name their values in a value_des string of the form "value:name,...", not as a JSON object. The add-task screen should list one choice per named value of each stream, so scenes can be created with tasks.

Right now showDevice calls optJSONObject("value_des") on each stream. It expects a JSON object that maps each value to its name. When value_des comes as a plain string like "0:关,1:开", optJSONObject returns null and the code falls back to an empty iterator. So no tasks are added, and the task list stays empty for every device. Trying to read a string that is sometimes an object would add another branch for a shape the data probably never has. I'd rather parse the real format directly: take optString("value_des"), split it on commas, then split each pair on the first colon only (split with limit 2), so a name that has a colon stays whole. If value_des is missing, optString gives "". That yields a single empty piece with no colon, so I skip any piece with fewer than two parts. That also covers stray leading or doubled commas, and split already drops trailing ones. The Iterator import can go, because nothing else uses it.

The task JSON keeps the same fields. Only value and value_name now come from the split pair. A test should open the add-task screen, select the curtain in the device gallery, and check that the entry "窗帘 开合：开" appears and can be picked. From there the scene should save with one device.